In the wizard that copies library files from the plug-in bundle, the loop variable holding each library entry's path is named `relativePagePath`. That name suggests a page path and misleads anyone reading the code. It should be renamed to say what it holds, a library file path, with no change in behaviour. Similar leftover names in related wizard and action classes should get the same cleanup.

The loop over `libFiles` in `TransformNewWizard` turns each entry into an `IPath` named `relativePagePath`. It then passes that path to `FileLocator.find` against the `ElvaNorPL` bundle and skips the entry when the result is null. The name probably comes from wizard code that resolved page paths. Here the value is a library file path relative to the bundle, so the name is wrong about its meaning. I'll rename it to `libraryPath` and update its only use, the `find` call. The loop logic, the null check and the nearby comments stay as they are.

The same name appears in the XQ variant's `TransformNewWizard`, so I'll rename it there too to keep the two consistent. In the same pass, `button2` in `TransformNewWizardPage` becomes `browseButton`, and `selectedf` in `PLAction` becomes `selectedResource`. These are pure renames of local variables, so nothing outside each method is affected. A compile plus one run of each wizard and of the prompt dialog is enough of a check. No new test should be needed.